The energy-type helpers in the shared common ext package are plain getter-style functions: getEnergyType, getImage, getTintColor, getLocalizedString. They read like Java accessors rather than idiomatic Kotlin, and the breakdown sections call them in mixed styles. Some call them as receiver calls and some pass the value as an argument. We want these values read as Kotlin properties everywhere, so call sites stay short and consistent.

In VariableCostsSection, the sub-row for a product resolves the product type through `offerProduct.productType?.getEnergyType()`. From the resulting nullable EnergyType it builds an ImageDefinition with `getImage()` and `getTintColor()`. It also builds a description from `getLocalizedString()` prefixed to the lowercased postValue. The sibling sections (EnergyTaxSection, FixedCostsSection, RedeliverySection) use the same helpers, sometimes as top-level functions taking the value, for example `getImage(it)`. The meter-readings helpers in OfferInfoViewModelImpl and `getProductType` in UsageWidgetViewModelImpl follow the same getter pattern. Since each of these is a pure derivation from the receiver, extension properties fit better than functions.

I'll turn them into extension properties named energyType, image, tintColor and localizedString, and update the imports and call sites here to match. The sibling sections, OfferInfoViewModelImpl and UsageWidgetViewModelImpl need the same update. So do any other callers, which I still need to find across the project. Behaviour must stay identical. The existing comment notes that a missing energy type yields no icon and a description starting with "null", and that quirk stays as it is. A test should pin down the row's image, tint and description for a known product type, and for a null product type the null image and the "null …" description.